BatteryOptimizationUtils spells out the fully qualified android.os.Build name in its API-level checks, while the rest of the class uses short names like Intent, Settings and Uri. The version checks should read the same way as the surrounding code, for readability and consistency, with no change in behaviour.

Two API-level checks in this class compare SDK_INT against VERSION_CODES.M using the full android.os.Build path. The first returns false on devices below M, where the ignore-battery-optimizations settings action does not exist. The second guards building and starting the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent inside a try that turns ActivityNotFoundException into false. Nothing is broken. The long qualifier is just noise next to the short names the class already uses. I will switch both checks to plain Build and keep the comparisons exactly as they are: less than M in the first check, greater than or equal to M in the second.

Since no other hunk touches the file, android.os.Build is probably already imported. I still need to confirm that, add the import if it is missing, and make sure no other class named Build is imported that would clash. Existing tests only need to keep passing. The key cases are false below M and an attempted intent launch at M and above.